The splash ad material loader is hard to read because of terse names. The constructor and loadMaterial take a listener parameter called just "l", and the image download request is called "imageRequestMaker", even though it is a request object and not a builder. I want clearer, descriptive names so the download path is easier to follow, with no change in behaviour.

In SplashAdMaterialLoader, the constructor passes a parameter "l" to super. loadMaterial assigns its "l" to this.listener, then reports onLoadStart through it. When the splash file is not on disk yet, it builds a FileDownloadRequest named imageRequestMaker, sets filePath from adUnit.getSplashFilePath(), sets url from material.image_src, and sets useTempFile to false. It then queues the request with an ImageDownloadListener and keeps the handle in imageRequest. A single letter is easy to misread. "Maker" also suggests a factory, while the object is only a plain request, and "imageRequest" is already the name of the handle field. I plan to rename the parameters to "listener" and the local to "downloadRequest".

One subtlety matters here. Once the loadMaterial parameter is called "listener", it shadows the field. So the assignment has to stay this.listener = listener, and the later null check and onLoadStart call must keep using this.listener, which they already do. That way behaviour is unchanged. Renaming the field instead would affect other code that probably reads it, so I'm keeping the field as it is. Nothing outside the method depends on a parameter or local name, so no callers change. The same kind of naming cleanup is going into nearby classes at the same time. A test would only need to confirm that the listener set last still receives onLoadStart, and that the queued request still carries the splash path, the image URL and useTempFile set to false.